The phone-number helpers are cluttered with casts that do nothing. Calls to the number library's parse method cast the number to CharSequence and the region to (String) null, even though a String argument and a plain null already resolve to the same overload. Similar casts and needless type hints show up elsewhere in the codebase. They make the code harder to read and review. The formatting behaviour must stay exactly as it is; the goal is only simpler source.

Today every call to phoneNumberUtil.parse in this class wraps its first argument in a (CharSequence) cast and passes (String) null as the region. That happens in the plain international formatter, in formatNumberRelativeTo for both relativeTo and phoneNumber, and in the region-based formatter, where region is parsed as a number and only its country code is compared. The arguments are already Strings, so they widen to CharSequence without a cast. A bare null can only be ambiguous if parse has another two-argument overload whose second parameter type would also accept null. That is probably not the case, but I still need to confirm it against the library's signatures before dropping the (String) hint.

I only drop the casts. I do not rework the surrounding logic. The empty catch blocks, the null relativeTo or region fall-through, and the later trim that still fails on a null phoneNumber all stay as they are. A cast on a null reference never throws, so removing it changes no runtime path, including the case where phoneNumber is null and parse throws inside the try.

The same cleanup applies elsewhere. In JsonAreaCodeLoader I drop a raw (List) cast because fromJson with a Type returns an inferred generic result. In AreaCodesHelper, PackageUtil and GooglePlaces I remove the explicit Consumer, Predicate and Function casts on lambdas, along with the imports that become unused. Each of those lambdas still needs its type inferred correctly, and I should check that the build compiles cleanly. The existing formatting tests should keep passing without changes. A parse test that uses a null region, a same-country relative number, a different-country one, and an unparsable input would confirm the overload resolves as before.